The home screen's code uses names that don't match what the screen shows. The button labelled "Brand New Movies" is held in a field called `sms`. Its row container is called `CalculatorCont`, and the outer container holding every menu row plus the ad banner is called `Cake`. Inside the button's handler, the new-movies form goes into a local named `boxOfficeData`. A reader has to trace each one to learn what it is. Please give these parts names that say what they are. The screen's layout, look and behaviour should stay exactly as they are.

The constructor of `homeScreen` builds a vertical menu. One outer container holds three horizontal `BoxLayout` rows, then an `AdBanner`, and that outer container is added to the form. The first row holds a button labelled "Brand New Movies". The button is sized to the form's width and a third of that in height, and gets a scaled icon when "/res/Icon.png" loads. Its listener sets a horizontal slide transition and then shows a fresh `newMoviesData` form. The help and exit rows already follow a readable pattern: `help` sits in `helpCont` and `exit` in `exitCont`.

The problem is only naming. `sms`, `CalculatorCont` and `Cake` look like leftovers from some other screen and say nothing about a movies menu. `boxOfficeData` is close, but it still doesn't match the class it holds. The fix is to rename `sms` to `movies` and `CalculatorCont` to `moviesCont`, following the existing `help`/`helpCont` and `exit`/`exitCont` pairs. `Cake` becomes `menuCont`, since it holds the whole menu and the banner, and `boxOfficeData` becomes `moviesData`.

I'm not restructuring anything, such as pulling out a helper that builds each row, even though the three rows are plainly repetitive. That would mix a behaviour-neutral rename with a refactor and make the edit harder to check. Every literal stays as it is: the label text, colour 0xc0c0c0, the width/3 and width/7 sizing, the 500 ms slide and the banner height of preferred width/7. So does the order in which the rows and banner are added.

`sms` is a package-private field, not a local, so other classes in the same package could in principle refer to `homeScreen.sms`. No other code file changes along with this one, so I expect none do, but a project-wide search for that field name is still worth running before I'm sure the build holds. The other identifiers are locals inside the constructor, so renaming them is contained. I also need to catch every use of `sms` in the constructor, including the icon and background calls, so no stale reference survives.

Since nothing should change in behaviour, the check is mostly that the project compiles. If there is a UI test, it should confirm four things. The form holds one container whose children are the movies row, the help row, the exit row and the banner, in that order. The first button's text is "Brand New Movies", with its preferred height a third of the form width. Pressing it shows a `newMoviesData` form.